The tools download list adapter still depends on helpers the project is dropping: an in-house image loader, a rounded image view kept in the base module, a desugar runtime class for printing stack traces, and the older dip-to-pixel helper name in `DensityUtil`. The other download screens are being moved to the standard libraries, and this adapter should follow so the project builds against one set of dependencies. Game icons should still load with the same placeholder, the pause/continue button fill should look the same, and caught exceptions should still be logged.

Today the adapter loads each row's icon through `ImageLoader.with(ZybApplication.instance)`, with `R.color.B1` as the placeholder, into a `RoundedImageView` from the base module's widget package. Two places size the `ColorTrackView` label fill against a 70dp button width using `DensityUtil.dip2px(70, mContext)`: the paused branch that shows "继续下载" and the progress branch that shows "暂停". The click handler's catch block logs through `ThrowableExtension.printStackTrace(e)`. Sibling files are moving the same way: `DownloadListAdapter` switches to Glide and the makeramen `RoundedImageView`, `DeletePopWindow` calls `DensityUtil.dpToPx`, and `DownloadListActivity` logs with a plain `e.printStackTrace()`. This adapter is probably what keeps the old dependencies in the build.

I'll keep each change a direct swap with no change in behaviour. `Glide.with(...).load(...).placeholder(R.color.B1).into(...)` has the same shape as the current chain. I still need to confirm that the Glide version in the build accepts `placeholder` on the request builder. I'm keeping the application context, the same as now, so loads stay tied to the application rather than to an activity. That matches the existing behaviour and what `DownloadListAdapter` does.

`ThrowableExtension.printStackTrace` only adds suppressed-exception printing on older runtimes, so `e.printStackTrace()` logs the same failures. The label-fill maths depends on `vieLength`, the label width and the progress. `dpToPx(70, mContext)` should give the same pixel width as `dip2px` did, but I want to check that both round the same way, because the progress ratio `ss` is computed from that width. Changing the `RoundedImageView` import also means any layout XML that declares the old class name for `gameIcon` has to change with it, or inflation will fail at runtime. That XML still needs a look.

For testing, the project should compile with no references left to the removed packages. On a device, an icon should show the `B1` placeholder and then the loaded image. While downloading, the "暂停" label should fill in step with progress. Pausing should show "继续下载" with the same partial fill, and forcing an exception in the click handler should still print a stack trace.